The adapter that hands every tracked view to a visitor is hard to read and maintain. It is written against types and members with meaningless names (in, jd_2, jj, ﾒ, ﾇ, a), so its intent is unclear. It should use the descriptively named registry, listener and task types that the rest of the webview adapters now share, with its behaviour unchanged.

Today ViewNotifyTask extends the base task type `in` and overrides its single method `ﾒ`. That method walks the registry's `a` list, cast to ArrayList<View>, and calls `ﾇ` on the `jj` visitor for each view. The logic is fine. The problem is that the names are unreadable, and this class sits alongside ViewScanTask, LayoutListenerRemover and ViewLayoutListenerBinder, which are moving to the same readable vocabulary. If this file keeps the old names, it will no longer compile against the renamed types.

So I only rename, following the shared mapping: `in` becomes Task2 and `ﾒ` becomes run(), `jd_2` becomes ViewListenerRegistry and its field `a` becomes pendingItems, and `jj` becomes ViewListener with `ﾇ` as onViewAdded. I keep the iteration order and the unchecked cast as they are, with no extra synchronization. The Javadoc still names jd_2 and jj, and I should probably update it as well. A test should check that run() calls onViewAdded exactly once for each view in pendingItems, in list order.